The search result adapter is harder to read than it should be. It keeps its own copy of the context it was built with, even though the base adapter already holds one. Its price variable is called userPrice even when it holds an agent or manager price. Anyone reading the price rule could think only the user price is ever shown. I want the adapter tidied so the name matches what the value is, and it uses the context it already has. The prices shown and the image loading must behave exactly as they do now.

Right now the constructor stores the incoming Context in a package-private field, context2, and convert passes it to ImageLoader.displayImage. The same Context also goes to super(context, items, layoutId), so CommonAdapter very likely keeps it in a field named context. That field needs to be accessible from this subclass, probably protected. I still need to check CommonAdapter before I drop context2. If it does expose context, the extra field is only a duplicate of the same reference, and the image call can use the inherited one with no change in behaviour.

The local double in convert is declared as userPrice. It is filled from getUserPrice, getAgentPrice or getManagerPrice, depending on commonConfig.isSent(), whether loginResponse is null, and memberType (0, 1, anything else). That name misreads two of the three branches, so I'll call it price and use it in every assignment and in the formatTwoDecimals call. The branch structure stays as it is. When isSent() is false or there is no stored user, the value is still the user price. The "售价：￥" prefix is unchanged. loginResponse is still loaded once in the constructor. The image URL is still mCommonUrl1 plus getImgUrl(), including the existing quirk where a null imgUrl is appended as the text "null". I'm not fixing that here, because this is meant as a pure cleanup.

Nothing outside this package should refer to context2, because it is a package-private field in an adapter. A quick search before deleting it is still worth doing. A test should pin the displayed price text for each path: isSent false, isSent true with no user, and memberType 0, 1 and 2. It should also confirm that displayImage receives the same Context the adapter was constructed with.